The REST handler base class's helper API has been renamed across the project, and this remote-signature-provider-type listing handler still calls the old names. It no longer matches its base class and will not build. Move it onto the current API names so it compiles and keeps working. Listing all types, or only the creatable ones when the Creatable parameter is present, must behave as before.

This handler extends RestRequestHandler2 and still uses the old helper names. It checks hasParams("Creatable") to decide whether to add the remSigProvTypeId search condition. It turns each RemSigProvType into a map with toDataMap. It overrides getHtmlBuilder to return null. Its handleGet signature declares only SQLException and RestException. Other handlers are being moved the same way: hasParams and hasParameters become hasRequestParams, doGet becomes handleGet, and handleGet declares ServiceException. So the cause is the base API shifting under this class. Any override that keeps an old name either fails @Override or compiles and is never called.

I follow the same mapping instead of adding local adapters, because every sibling handler uses the new names directly. Concretely: hasParams becomes hasRequestParams, toDataMap becomes toMap, getHtmlBuilder becomes getIndexPage, and handleGet adds ServiceException to its throws clause to match the base signature. The logic stays as it is. The permission check, the Long.valueOf(6L) condition, the DatabaseException handling and the null index page are untouched. I still need to check that toMap produces the same keys as toDataMap did. A test should pin the filtering: with Creatable present only the filtered types come back, and without it every type is returned.